The test classes for the me tab, and the other suites that sit beside them, tie themselves to job codes such as D1–D7, C6, C7 and E1–E13. Those codes turn up in the class doc comments and as prefixes on the test method names, for example d2_… or c1_c6_…. Someone who has never seen the job list cannot tell what a code means, and every time that list is renumbered or reshuffled the tests go stale. The tests should be named and documented only by the behaviour they check, so that a reader understands each one without any outside list.

Right now MeTest has a doc comment that reads "Jobs D1-D7 from the me tab of a logged-in start". Each of its test methods starts with a job prefix: d1_, d2_, d3_, d4_, d5_, and one combined d6_d7_. After the prefix comes a descriptive camel-case phrase such as theProfileAndAWeChatBind or aComplaintNeedsTenCharacters. The descriptive part already says what each test checks. The prefix only points into a job list that lives somewhere outside the code, and the class comment relies on that same list. The other test classes follow the same habit, with e8_, e12_, c6_ and c1_c6_ on method names and "Jobs E5-E7" in doc comments.

The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. For MeTest that gives theProfileAndAWeChatBind, theActivityTwinShowsTheSameProfile, aNewNicknameGoesToReviewAndShowsAsPending, anAlbumPictureIsUploadedForReview_aFailedUploadChangesNothing, switchToTheOtherAccountOfThePhone_aStaleEntryFails, settings_versionClearCacheLogout, aComplaintNeedsTenCharacters and personalInfoAndTheEmptyWebPage. The class comment becomes "The me tab and the pages it opens, from a logged-in start", which says what the suite covers in its own words. I thought about replacing the job codes with some other grouping marker, or moving the mapping into a table in a comment. Either one would rebuild the same dependency on something outside the code, so the rename by itself is the better choice.

I have to check for name collisions. Removing a prefix can leave two methods in one class with the same name. In MeTest the eight descriptive parts are all different, including the two that used to share d1_. In ImQrCodeTest the two methods that used to share e5_ become aPickedGroupCodeOpensGroupJoin and eachScannedKindGoesWhereItShould, which also differ. The combined prefixes, d6_d7_ and c1_c6_, simply go away. Some classes name their second concern in the comment by its job code, as in ImLoginTest's "and E13". There the comment has to spell that concern out in words, such as the app going to the background and back, rather than just deleting it.

This touches more than MeTest. ImShareTest, ImLoginTest, ImChatTest, ImQrCodeTest and ScanAndWebTest get the same rename, and probably other suites do too. Anything that picks tests by method name also needs a look: CI filters, a --tests pattern, or documents that quote test names. Those would probably break silently once the names change. A search for the remaining job-code patterns, lowercase letter-plus-digit followed by an underscore and "Jobs " in comments, should turn up anything I miss.

Nothing in the test bodies changes, so behaviour is untouched. What still needs checking is that the suites compile and that JUnit reports the same number of tests as before under the new names. The run should also show no prefixed method names left in these classes.